The booking request that carries uploaded photo files can no longer build its AdditionalFilesResponse items through that class's CREATOR member, because the nested models no longer expose one that Kotlin call sites can reach. The manual parcel readers must still compile and restore file lists correctly.

Right now the UploadPhotosFilesRequest parcel constructor reads a size, then fills an ArrayList by calling AdditionalFilesResponse.CREATOR.createFromParcel once per item. That works only while AdditionalFilesResponse declares a companion CREATOR by hand. Its definition is probably moving to the Parcelize plugin, whose generated creator is not a Kotlin-visible companion member, so this call site breaks. The same applies to DayTeleconsultation and BannerItem in the sibling booking models, so those readers need the same treatment. I'll look up the creator through kotlinx.parcelize.parcelableCreator, which finds it reflectively for any Parcelable type. I prefer that over rewriting the list with readTypedList or a ClassLoader read, because it leaves the byte layout untouched.

The read order does not change: size first, then each item, then the trailing readString. AdditionalFilesResponse's writer must still produce the bytes its creator expects. A round-trip test should write a request with several files and an empty list to a Parcel, read it back, and check that the objects are equal.